The DI factory classes in com.fenritra.drugs.di import a Provider interface from a `providers` package and a null-check helper from a `checks` package. The project's injection stack uses javax.inject and Dagger instead. These factories should build against the standard interface and null checks that the rest of the graph expects.

Today SingletonModule_ProvideContextFactory implements Provider<Context> from `providers.Provider`. Its static provideContext calls instance.provideContext(context) and passes the result through NullChecks.checkNotNull before returning it. Every sibling factory follows the same shape: SingletonModule's WorkManager and SharedPreferences factories, the use-case factories, the purchasing, network and tools factories. The problem is that these are not the types the injection framework works with. Components and other generated code probably expect javax.inject.Provider, and dagger.internal.Preconditions is the matching null guard. Leaving the old imports means the factories either fail to compile against the real dependencies or sit outside the graph.

I'll swap the two imports and the one checkNotNull call in each factory. The method signatures, the module calls and the fail-on-null behaviour stay the same. I could write a local adapter instead, but that would just keep a parallel API alive. It's probably worth checking whether anything else still references `providers` or `checks`. A test should confirm that each factory is a javax.inject.Provider and still throws when the module returns null.